Several Robolectric test classes that start the main screen each repeat the same boilerplate: they register SyncServiceForOffline's binder with the shadow application so the activity's bindService call gets answered. The copies have drifted apart in how they create the service. Each test should get the same host-side binding from one shared place, so a fix lands everywhere at once.

Right now `Ui.start()` builds a `ComponentName` for `SyncServiceForOffline` and hands `shadowOf(app).setComponentNameAndServiceForBindService` the binder from `Robolectric.setupService(...).onBind(new Intent())`. That plays Android's part of bindService so `SbMainActivity` can connect to it. `FlipperStudyTest`, `ProfileTest`, `NotificationsTest` and `OnboardingWizardTest` each carry their own copy. Some call `setupService` and some call `buildService(...).create().get()`. One passes the main intent to `onBind`. `BackpackTest` also wires up `DocumentService`, so it needs the same thing for an arbitrary service class.

The shared helper belongs on `StubServerRule`, because every test already depends on it for `waitFor`. I'll add `bindSyncService()` for the common case and a generic `bindable(Class)` for Backpack. `Ui.start()` then makes one call and loses its `ComponentName`, `Intent`, `RuntimeEnvironment`, `shadowOf` and `SyncServiceForOffline` imports. The helper needs to create the service before calling `onBind`, as `setupService` does, because a service that isn't created may hand back an unusable binder. The existing screen tests should keep passing unchanged: the main screen's content fragment appears, and the drawer shows the user's classes after onboarding.